Several request helpers in HomeModel take arguments whose names do not describe what they carry. RemoveJoke and RemoveJokeComment both call their first parameter `uid`, although it is the ID of the post or comment being deleted, not a user. GetChecklIST also calls its parameter `uid`, although it is the ID of the last post already seen. ReportJoke has a typo, `contendId`. Callers and readers can easily pass a user ID by mistake. The parameters should be named for what they actually are. Behaviour and the request fields sent to the server must stay exactly the same.

Right now RemoveJoke puts its `uid` argument under the "id" key and only adds "creater" when AppConstants.getCurrentUserId() is neither "" nor "0". RemoveJokeComment sends its `uid` argument as "comment_id" and, under the same condition, also adds a separate "uid" key holding the current user. That second method is the most confusing one: the word uid appears both as a parameter that is not a user and as a request key that is. GetChecklIST sends limit "15" and imei every time, and adds "id" from its argument only when TextUtils.isEmpty says the argument is non-empty. The comment says this is the newest already-viewed post ID. ReportJoke sends type, "conent_id" and content with no empty check.

The fix is a pure rename of the parameters: jokeId, commentId, lastJokeId and contentId. I am not touching any hashMap keys. "conent_id" and "creater" look misspelled, but they are wire-level field names the server expects, so changing them would break the requests. The rename fixes only the Java-side spelling of contendId. I am also keeping the method names, including the odd GetChecklIST casing. Renaming those would force changes in every caller, and this task is about argument clarity, not API surface. Java parameter names are not part of a method signature, so no caller needs to change, and there are no other files to update.

The inline comments at the top of RemoveJoke, RemoveJokeComment and GetChecklIST mention the parameter by name, so they must be updated too. Otherwise they would describe a variable that no longer exists. For RemoveJokeComment, the comment still has to mention that the "uid" key carries the current user. That part is true and is now easier to tell apart from the comment ID. The null-versus-empty difference in GetChecklIST is unchanged and stays described as it is. It is worth a quick look at the call sites to confirm they really pass post or comment IDs and not user IDs. If any pass a user ID, that is a separate bug the new names would expose.

Since behaviour should not change, a test should check the outgoing map for each method. It should cover RemoveJoke with and without a current user, RemoveJokeComment with and without a current user, and GetChecklIST with a null, empty and non-empty last ID. It should also check that ReportJoke still sends "conent_id" with the given value.